The Robolectric test driver can log a user in and reach the home screen, but tests cannot move to a particular tab on it. Secure chat tests need to land on the chat tab before checking conversations. They should select a tab by its title, and learn plainly when there is no such tab.

Right now AppDriver gets a test as far as the UserTabActivity through home(). After that there is nothing for changing tabs, so a test that wants the Secure Chat tab would have to dig into the TabLayout on its own. I'd rather keep that in the driver, beside login, next, shows and find. The tabs sit in the layout under ViewIds.userTabs. I'll match on each tab's content description and use contentEquals, because the description is a CharSequence, not a String. When a tab matches I select it and then idle the main looper, so the tab's content is laid out before the test goes looking for rows in it.

I return a boolean rather than throwing. That way a test can write assertTrue(openTab(home, "Secure Chat")), and a missing tab shows up as a failed assertion, not a crash. The new secure chat job test should check exactly this. It opens the tab and expects conversation rows like "Rounds at 8" to appear.